On the last-updates screen, the movie cards sometimes get a broken width. This happens when the list data is already available before the list has been laid out, for example when the list is kept across a screen rotation or comes in early. The card width is then worked out from a zero list width and comes out negative. Cards should always take their width from the list, both on first open and after the screen is recreated. The page should also keep showing the right list type after recreation.

Today LastUpdatesFragment reads lastUpdatesRv.getWidth() inside onResponse, at the moment the view model delivers a list. It then sizes cards as (width − getDBof(100)) / 5 on mobile, or (width − getDBof(150)) / 4 otherwise. The existing comment already admits the problem: if the recycler has not been laid out, the width is 0 and the card width goes negative. That is exactly the case when the view model already holds a list, because observing listLiveData in onViewCreated delivers it at start, before layout. Recreation is the other weak spot. The fragment only has a LastUpdatesFragment(int position) constructor, so when the system rebuilds it through a no-argument constructor, `position` is lost.

For the width, I would rather wait for layout than guess a width from the display or the parent. If the recycler reports width 0, I register a OneShotPreDrawListener on it that calls onResponse again with the same items, and return. The existing sizing math then runs unchanged once a real width exists. For recreation, the int constructor also stores the position in an arguments Bundle, and I add an empty constructor. onViewCreated reads `position` back from requireArguments(), so both construction paths end up with the same value.

The test has to force the early-list ordering. It inserts one last update, then builds LastUpdateActivity through create and start only. It waits on the fragment's LastUpdatesViewModel listLiveData until it has one item, and only then resumes and makes the activity visible. The test asserts that the itemMovieCard layout width in the first view holder is positive. It then recreates the activity through the controller and asserts the same again. That checks the width deferral and the argument restore together.